The receiver helper names itself as EnhancedBroadcastReceiver.this wherever it registers or unregisters with the context. That is an odd, needless qualified self-reference inside a plain method. The wanted outcome is simpler, idiomatic self-references with no change in behaviour, so the class reads cleanly.

Both enable overloads loop over the given actions and call iContext.registerReceiver with one IntentFilter per action, and disable calls unregisterReceiver once. Each of these calls passes EnhancedBroadcastReceiver.this. These are ordinary instance methods of that class, not code inside an anonymous or inner class, so the qualified form points at exactly the same object as a plain this. The qualifier adds nothing and makes a reader look for a nested scope that is not there. I will use this in all three places. Logic stays as it is: the iEnabled guard, the one-filter-per-action registration, and the single unregister that removes every filter.

Because the object identity is unchanged, the pairing between register and unregister is kept. A test is not really needed. At most, check that after enable then disable, broadcasts for those actions no longer reach onReceive, and that a second enable while already enabled still registers nothing.